The RightNow connection code is full of explicit casts on values taken from lists that are already generically typed. Examples are casting to String, CsvTable, MetaDataClass, QueryResult, GenericField, ReportFilter, ReportColumn, NamedReference and CategoryItem after a get() or next(). These casts do nothing, clutter the command-handling and metadata code, and raise redundant-cast warnings. We want them gone from the connection class and the related readers and handlers so the code relies on the declared generic types. Behaviour, including row output, column names and metadata handling, must stay exactly the same.

Right now the connection class reads elements out of typed collections and then casts them to the type the collection already declares. In the command dispatch this happens in several places. The first CsvTable from getTables() is cast, and so is the first QueryResult from queryObjects(), before getResults() is called. Each MetaDataClass record, each GenericField from the field iterators, each ReportFilter, ReportColumn, NamedReference and CategoryItem is cast as well. The metadata code does the same with the last entry of attributeNames, the class name from getClassNames() and the MetaDataAttribute entries of the nested custom-field list. Many of these sit inside extra parentheses, like ((QueryResult) (queryResults.get(ZERO_VALUE))).getResults(), which are harder to read than the plain call chain.

The casts are there probably because the code was written before these lists carried type parameters. Where the declarations are visible they are generic now: List<QueryResult> queryResults, List<String> rows, Iterator<GenericField>. So the cast checks nothing at compile time and adds nothing at runtime that the implicit checkcast from the generic return doesn't already do. Before dropping each one I still need to confirm that the declared type is really parameterised with that element type. That applies to getTables(), getClassNames(), attributeNames, results, nested, filters, reportColumns, refs and items, and to the list types behind them. If any of them turns out to be a raw List, removing the cast would break compilation instead of just cleaning up.

I will simply delete the casts and the extra parentheses and leave the method calls as they are. I considered adding @SuppressWarnings or leaving the casts with a comment, but that keeps the noise and hides the fact that the types already line up. Rewriting the index-based loops as enhanced for loops is tempting too. It would change more than the cast cleanup needs, though, so I keep the loops and the ZERO_VALUE indexing as they are.

There are edge cases to think about. When a list is empty or the index is out of range, get() throws the same exception with or without the cast, so behaviour is unchanged there. Null elements also pass through the same way, because a cast on null succeeds. The casts on the command arguments, such as (String) args[0] and (Long) args[0], are a different matter. The array holds Object, so those casts are real, and they stay. The same goes for the (Object) argument in the invalid-parameter error path.

The same pattern shows up outside this class, so I'll fix it there in the same pass. In QueryResultReader, pages.get(pageIndex) is cast to CsvTable in two places and currentRows.get(rowIndex) is cast to String. In ObjectValueListHandler, values.get(i) is cast to GenericField. Both spots need the same check that their collections are declared with type parameters.

A test doesn't need new cases, since nothing observable should change. The existing command paths should still pass. That covers the CSV query, the object query with its column-name extraction from GenericField names, the report filter, column and reference listings, and the category items. It also covers the metadata listing, including the CustomFields name prefixing for nested attributes. Beyond that, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast warnings for these lines are gone.